The sectional rows in the previous run details, for L600, L400 and L200, show a position line even when the benchmark has no race or meeting position for that sectional. The line then reads with literal "null" values filled into the position text, which looks broken to users. The same thing happens in the spoken or appended summary text of the previous run overview row. When either position is missing, the position text should be left out altogether. When both positions are present, it should look as it does today.

Right now `UiPreviousRunDetailsMapper` builds `extraValue1` for each of the three sectional items by passing `source.benchmark?.runnerRacePositionL600` and `runnerMeetingPositionL600` (and the L400 and L200 pairs) straight into `context.getString(R.string.sectional_position, ...)`. Both come through a safe call on `benchmark`, so either can be null. Android's format-string handling renders a null argument as the text "null", so the row shows something like "null/null" rather than staying empty. `RowPreviousRunOverview` has the same pattern: it calls `appendWithSpace` with the same format string, whether or not the positions exist.

I'll add a small private helper in the mapper. It takes the race and meeting positions and returns null if either one is null; otherwise it returns the formatted string. All three sectional items will use it, so the null check lives in one place and isn't repeated three times inline. The parameters are typed `Any?` because the format call accepts varargs of any type, and this way the helper doesn't tie itself to the benchmark's numeric types. Since `extraValue1` now gets null when data is missing, whatever renders it should probably hide or blank a null extra value. That is worth checking. In the overview row I'll wrap the append in a check that both values are non-null, so the title, difference and std text still get appended as before.

Tests should cover a benchmark with both positions, which gives the formatted string unchanged. They should cover only one position, which gives null, and no benchmark at all, which also gives null. Each should be checked for L600, L400 and L200, with the row count and order of the detailed items staying fixed.